In line status lists, once the percentage badge or the status text is hidden for a product that has no data, it stays hidden even after a later update brings data for it. When data is present, both views should show again, so recycled or refreshed rows are not left blank.

The runnable in LineStatusUpdater fills a row's views from view.product.status. In the status-text branch it sets the text colour and the text. The else branch calls setVisibility(4), which is INVISIBLE, but nothing ever sets the view back to visible. The percentage badge probably has a matching hide path elsewhere in the method. So when a row is updated without data and later with data, or when a recycled row is reused for a product that has data, the text is written into a view that stays invisible.

The fix is to set visibility to 0, which is VISIBLE, in each branch that fills a view: on percentageView before its text is set, and on statusView after setText. I pass the raw 0 because the file already passes a raw 4 for hiding. A short comment notes what 0 means. Restoring visibility at the point where the view is filled keeps show and hide paired with the data check. The alternative, resetting visibility once at the top of the method, would show rows without data only until they are hidden again in the same run, so nothing would flash.

A test should update a row first with a status that has no data, then with one that has data, and check that both the badge and the status view end up VISIBLE.